The start-the-app walkthrough stops at the Welcome screen because nobody is signed in, and it gives up after five screens. It should go on as a member would: sign in from Welcome, land on Home, and print what the signed-in Home screen shows.

Today the StartTheApp test starts LaunchActivity and then loops. On each pass it waits, prints the screen's class name and its text, then follows to the next screen with a 10-second limit, and it stops after five screens. With no member signed in, the app ends up on WelcomeActivity, and nothing there can move forward without the browser-based AppAuth sign-in. So the walkthrough never gets past onboarding.

AppRunner is gaining a signIn helper that taps "Log In", plays the browser's part, and returns the screen the app opens. The loop can call it whenever the current screen is WelcomeActivity, and use follow with a 5-second limit otherwise. I am dropping the five-screen cap so the loop ends on reaching HomeActivity: it waits, prints Home marked as signed in, and sets screen to null. If signIn or follow returns null, the loop still exits. A separate SignInTest checks that signing in from Welcome opens Home. WelcomeActivity's AuthServiceFactory now takes the activity instead of the app context, probably so the browser launch works from the activity.